The main-thread handler that background work posts results through lives in a static field of the application class and is set in onCreate. It should belong to the running application instance, so code and Robolectric app-flow tests always post to the current app's main looper.

Today FBApplication builds a Handler on Looper.getMainLooper() in onCreate and keeps it in a static field exposed by a static getter. DownloadManager, PingTask and WatchVideoActivty post through that getter. The handler is static state set as a side effect of onCreate. If an Application is created more than once in one process, as in Robolectric, the handler probably belongs to whichever instance set it. It also cannot be swapped per instance. I drop the static field, its getter, the Handler and Looper imports and the onCreate assignment. Callers then reach the handler through FBApplication.getInstance().getMainThreadHandler().

The instance method has to exist and must not return null once the app is up. Callers that run early also need getInstance() to be set by then; that still needs a look. DownloadManager, PingTask and WatchVideoActivty move to the new call. Any other use of the static getter will no longer compile, so each one must move too. A test should run an app flow that pings or downloads and drive the main looper with idleFor. It should check that the posted callbacks run on that looper.